The group notification list loses pages when loading more. Reaching the last row asks for the next page, but if that page fails or comes back empty, the page counter stays advanced, so the next attempt skips a page. Scrolling at the bottom while a page is still loading can also fire extra requests. Pulling up from the end currently acts as a refresh too, and a failed request probably leaves the progress dialog up. Loading more should be reliable, and a failed page should be fetched again.

Right now `onLastItemVisible` increments `pageIndex` and calls `getGroupNotifyList` every time it fires, with no check for a request already in flight. Because the request reads `pageIndex` as it is built, two quick last-item events send page 2 and then page 3 before either returns. When the response has a missing or empty `msgDtoList`, the success path returns early and leaves `pageIndex` advanced. `faild` does the same, so a failed page 2 means the next scroll asks for page 3. `faild` also only calls `onRefreshComplete` and shows a toast; it probably needs to hide the progress dialog as well. The list is in `Mode.BOTH`, so a pull from the bottom probably reaches the same refresh listener as a pull from the top, which conflicts with the last-item paging.

I'll add a `loadmore` flag. `onLastItemVisible` returns early while it is set. Otherwise it sets the flag, advances `pageIndex` and sends the request. On an empty page or on failure, if the flag is set I clear it and decrement `pageIndex`, so the same page is asked for next time. A non-empty page clears the flag. Making the adjustment depend on `loadmore` keeps a page-1 refresh from pushing the counter to 0. I'll also call `hideAuthProgressDialog` in `faild`, and switch the mode to `PULL_FROM_START`, so the next page comes only from reaching the last row and never from a pull-up.

The same guard and rollback go into `PariseListActivity` so both screens behave the same way. A test should cover this screen too. With the network down, reaching the end should leave the row count unchanged. Once the network is back, reaching the end again should append exactly the next page, with no page skipped. The test should also check that the mode is now pull-from-start only.